The list fragments use misleading local names. In the URL builder, the encoded search term is stored in a variable called `title`, but it goes into the `content` query parameter, so a reader can easily take it for an item title. In the row-binding code, the local TextViews are named `mSource`, `mSummary`, `mTitle` and `mTime`. The `m` prefix normally marks member fields, which these are not. The names should say what each value is. Behaviour must not change: the same request URLs and the same row text.

The URL builder splits `sUrl` on `&`, takes the second-to-last parameter, splits it on `=`, and URL-encodes the value. That encoded value is sent as `&content=`. Storing it in a variable named `title` suggests a link to item titles that does not exist. I will rename it `content` to match the query parameter it fills. The `pagenum` logic stays exactly as it is: index 0 maps to 1 and everything else passes through. So do `cata=2` and `rows=10`.

In the bind method, the four TextViews are locals found with `findViewById`. The `m` prefix on them misleads readers into thinking they are fields. I will drop the prefix so they become `source`, `summary`, `title` and `time`. I will leave the expressions alone: the source is still cut to 15 characters plus "...", and the summary is still checked for emptiness before it is trimmed.

The new name `title` has to be checked for shadowing. Inside this method there is no other `title`, because the old string `title` lived only in the URL method. Reusing the name is therefore fine even if the URL variable kept its name, since locals in different methods cannot clash, though I am renaming it anyway. The same cleanup belongs in CASServiceSearchFragment, where the only difference is `cata=1`. It also belongs in CASFragment, where `updateTitleColor` takes the title view and must now be passed `title`. Since this is a pure rename, compiling the code is the main check. A test could assert that the built URL for a sample `sUrl` at pageIndex 0 and 2 is the same before and after the rename, and that a bound row shows identical source, summary, title and time text.